ButtonGridPanel's toolbar is meant to look exactly like InputPanel's, but it builds its buttons and pill backgrounds from its own copy of the styling. That copy covers text colour, size, padding, corner radius, background colour and margins. If InputPanel's toolbar look changes, the grid panel's toolbar silently drifts out of step. The two toolbars should share one source of truth for button styling, so that they always match and the styling is kept in one place.

Today ButtonGridPanel has a private toolbarButton that creates a TextView and styles it by hand. The styling is text colour 0xFFF2F4F8, 13sp text, centred gravity, 12dp horizontal padding, a pill background of 0xFF22252D, and a wrap-content, match-parent layout with a 3dp left margin. The method then appends the button to the toolbar. A private pill helper makes a GradientDrawable with an 8dp corner radius, and setEditing also uses it to swap the edit toggle between 0xFF2A4F92 and 0xFF22252D. InputPanel already has its own toolbarButton(Context, LinearLayout) and pill(int) for its own toolbar. So the look is defined twice, and the copy here exists only to mimic that one.

I'll make InputPanel's two helpers package-private rather than private, and have ButtonGridPanel call them through its inputPanel reference. That is better than pulling them into a new shared utility class, because InputPanel stays the owner of the look it defines. The local toolbarButton stays as a thin wrapper: it gets the styled, already-attached button from InputPanel, then sets the text and click listener, so its call sites don't change. The local pill goes away. With it go the GradientDrawable and TypedValue imports, and I'll check nothing else in the file still needs them.

It's worth confirming that InputPanel's toolbarButton really does add the button to the toolbar with the same margins. Otherwise the wrapper would leave buttons detached or add them twice. A quick check should cover two things: the grid toolbar renders the same as before, and the edit toggle still switches between its two pill colours.